The database singleton is built through a project-local builder helper, not through Room's own builder entry point. Construction should go through Room directly, so the database setup follows the standard Room pattern and does not depend on an in-house wrapper.

Right now `AppDatabase`, which extends `AppDatabase2`, keeps a lazy singleton behind a synchronized accessor. On the first call it builds the instance by passing the application context, `AppDatabase.class` and the name "haf-room-database" to `RoomDatabaseBuilder.databaseBuilder`, then calls `.build()`. The singleton logic is fine. What I want gone is the dependency on the `talnolor.RoomDatabaseBuilder` helper. Its name suggests it only forwards to Room, but I should check that it does not add any configuration, such as migrations or callbacks, that would be lost.

I will swap that import for `androidx.room.Room` and call `Room.databaseBuilder` with the same three arguments. That way the database name, the application-context handling and the first-instance-wins behaviour all stay as they are. I also need to search for other uses of `RoomDatabaseBuilder` and confirm that the androidx Room dependency is declared in the build. A test should check that repeated calls return the same instance, and that it opens the database under the same name.